When a preview target surface is swapped through updateTargetSurface, the drawer keeps the EGL window surface it already holds, so the new surface never receives frames. A drawer that is released and then initialised again comes back with no usable program or surface. Calling removeSurface after closeCamera also fails instead of doing nothing. Swapping or reusing a preview target should just work, and tearing things down in either order should be harmless.

In WrSurfaceDraw, resetTarget only rebuilds when mNeedUpdateTarget is set and mSurface is EGL_NO_SURFACE. While a surface is held, the flag just stays set and nothing is rebuilt, so an update is ignored. I will drop the EGL_NO_SURFACE condition, so a flagged rebuild always destroys the held surface first. On its own that is not enough: EGL defers destroying a surface that is current, and its window cannot take a new one in the meantime. So WrGlCore's destroyEGLSurface will first make the off-screen pbuffer current when asked to destroy mCurrent. For that, the core has to keep the surface that createOffscreenSurface returns.

onRelease currently nulls mVBO and mProgram, and its comment says onInit then returns early, so a released drawer cannot be brought back. I will set mProgram to a fresh GlProgram rather than null, which reports -1 until built, and set mNeedUpdateTarget so the EGL surface is recreated. onInit's own early-return path still needs a look so it rebuilds everything after a release. In WrCameraController, removeSurface dereferences mCameraRender, which is probably gone after closeCamera, so I will guard it with a null check.

The tests should pin down four things. After an update, mSurface is a different object and the flag is cleared. After onRelease followed by onInit on the GL thread, the surface is non-null and the program id is above 0. A removed drawer's program reads -1. removeSurface after closeCamera does not throw.